The audio recorder screen leaks its MediaRecorder and MediaPlayer and leaves the UI inconsistent when something fails. If the mic is busy or recording fails to start, the recorder is never released. If playback fails with an I/O error, nothing is shown and the player stays allocated. If stopping a recording fails, the stop button stays visible and the start button stays hidden, so the user is stuck. When the screen shuts down, a recorder whose stop throws is never released, and the progress updates keep running. Every failure path should free the media objects, reset the controls and tell the user what went wrong.

Today the shutdown path in the activity interrupts progressThread and stops the player. Inside the recorder block, release and the nulling of mediaRecorder sit in the try after stop(). When stop() throws a RuntimeException, which happens when no valid audio was captured, the exception is eaten and release is skipped. Moving release and nulling after the try/catch fixes that. The shutdown path also leaves the handler's progressUpdater callbacks queued and playState unchanged. I remove those callbacks and reset playState to 0 so nothing touches views after finish().

Starting a recording only catches IllegalStateException and does nothing on IOException. prepare() and start() can throw other runtime exceptions when the mic is in use, so I catch RuntimeException instead. Both branches have to free the half-set-up recorder. That logic appears in several places, so I add a small releaseRecorder helper that is null-safe, and I show errorText on IOException. In stop(), the catch path has to release too. It also has to restore the buttons: disable and hide stopButton, then enable and show startButton. The existing comment then has to describe this behaviour instead of saying the buttons stay unchanged. A null recorder also reaches this catch through a NullPointerException, and the helper's null check covers that. For playback, the IOException catch releases mediaPlayer, nulls it and shows errorText. I assume mediaPlayer is non-null at that point because it was just created before setDataSource or prepare. That is worth checking.

A test should pin down the following. After a failed start, mediaRecorder is null and the mic-in-use or error toast appears. After stop() throws, the start button is visible and enabled, the stop button is hidden and disabled, and the recorder is null. After a playback IOException, the player is null and a toast appears. After shutting down mid-recording with an invalid stop, the recorder is still released, and no progressUpdater runs after finish.